The screen-content dispatcher no longer matches the composables it calls. Several variants call functions under outdated owner names, or cast arguments to types those functions no longer accept. The settings row now takes a standard ImageVector icon. The sensor card takes the Bluetooth device state. The text input dialog's last parameter is a TopAppBarColors. The segment details, camera photo and tracker app entry points have moved or changed signature too. The result is that these variants fail to build or fail at the cast. Each variant should call the composable that exists today, with the argument types it declares, so those screens render again.

ScreenContentLambda is a Function2 that takes a composer and a changed value. It switches on `variant` and forwards its stored fields (subject, handler, detail, action, auxiliary, modifier) to one composable per case. Before each call it casts every field to the type that composable declares. Several of those casts and owner references are stale. Case 2 calls SegmentDetailsScreen.SegmentDetails with a SegmentDetailsState. Case 3 calls CameraPreview.PhotoPreview. Case 5 casts the icon to an opaque vector type `f_2`. Case 6 casts detail to a SensorState. Case 7 passes a ScreenLayoutInfo as detail. Case 8 casts the modifier slot to `a1_2`. None of these matches the current targets any more, so every one of these branches fails, either at compile time or with a ClassCastException when it runs.

The targets now read as follows. SettingsRow lives in a file compiled under the JVM name SettingsItems and takes `(Modifier, String, String?, ImageVector?, trailing, onClick)`. That means case 5 keeps the same owner and argument order and only needs its icon cast changed to ImageVector. SensorCard in CadenceAndSpeedComposables takes `(name, BLEDeviceState, onConnectedChange, onClick, onRemove, modifier)`, so case 6 casts detail to com.quanoria.android.barometer.databluetooth.model.BLEDeviceState. TextInputDialog in InputDialogs takes a TopAppBarColors as its final parameter, so case 8 casts the modifier field to androidx.compose.material3.TopAppBarColors.

For case 2 I point at SegmentDetailsScreenKt.SegmentDetailsContent with a chart.ChartData subject. For case 3 I point at CameraScreenKt.CameraPhoto, which keeps the same argument order as before. For case 7 I pass dependencies.Dependencies in the detail slot. TrackerApp there also wants its composer cast to androidx.compose.runtime.j_2. What that type is exactly is unclear to me, but I am only following what the target declares. I still need to check those three signatures directly before relying on them.

Some of the file's own comments and docs have to change along with the code. The case 8 comment says the last slot is typed a1_2; it should say TopAppBarColors. The String-subject constructor's doc says variant 6 expects a SensorState in detail; it should say BLEDeviceState. After the edits, the imports of a1_2, ScreenLayoutInfo and SegmentDetailsState have no users and can go. I will use fully qualified names at each call site rather than adding imports, to match how the other cases are already written.

I am deliberately not restructuring the dispatcher. Someone could argue for typed fields or one lambda class per variant. But the constructors already store loosely typed fields, and other code builds these lambdas by variant number, so changing that shape would spread the change into every call site. Keeping the switch and fixing only the casts and targets keeps the change contained. The quirks the file already documents stay as they are: case 5 takes the modifier as its first argument, and case 7 carries the TrackerViewModel in the modifier field and the Intent in action. The default branch, which catches 9 and any unlisted value, is also left unchanged.

The main risk is at the construction sites. Any place that builds variant 6 with a SensorState, variant 8 with the old colors object, or variant 7 with a ScreenLayoutInfo will now throw at the cast rather than at compile time, so I need to search for those constructors and update them. For tests, I would build each touched variant (2, 3, 5, 6, 7, 8) with objects of the new types and invoke it inside a composition. Each should render without a ClassCastException. In particular, variant 6's switch should reflect `state.connected`, and variant 8's dialog title should use the given colors' title content color.